Several mappers read fields directly on model objects such as MonetizationPackage and IntArg. This ties callers to how those models store their state, so the models cannot hide or change that storage. Callers should read these values through the models' public accessors, and mapping behaviour must stay exactly as it is now.

In this mapper, case 19 keeps a MonetizationPackage only when it is active and not the default one, reading isDefault and isActive as fields. The dedup case builds a LinkedHashMap keyed on the package's plan field. Because put on an existing key keeps the first insertion position but replaces the value, the result holds the last package seen for each plan, in first-seen order. Case 24 returns intArg.value after the getClass() null check. I keep the change to reading the same data through isDefault(), isActive(), getPlan() and getValue(). That leaves the boolean logic, the map capacity rule (at least 16) and the null check as they are. Before relying on that, I still need to confirm that each accessor simply returns its backing value.

The same switch has to happen everywhere these models are read. That covers ApiMapper for the package's plan and GatewayUpdateStatus, ScreenLambda3 for the feature-state flags, and the bundle helpers and the autopilot history mapping. Some reads, such as subscriptionState and includedPackages on the package, are probably left alone for now. Tests should pin down three things: the active, non-default filter; dedup by plan, including ordering and which duplicate wins; and IntArg unwrapping.